The activity that hosts the web view exposes the current section code through an accessor called getMyData(), and the fragment keeps it in a local named mytemp. Neither name says what the value is: a section code, taken from the options-menu item id, that picks which page the web view loads. Readers have to trace the code to learn this. The value should be named for what it is in the activity's field, accessor, saved-state key and the fragment's local. How sections are chosen and loaded must not change.

Today MenuNavigation holds a String field myData, which defaults to "1". It is set from the selected menu item's id in onOptionsItemSelected and saved and restored under the bundle key "myData". It is read back in onCreate before super.onCreate, because the fragment being restored calls getMyData(). WebviewFragment casts its activity to MenuNavigation and calls getMyData(), storing the result in mytemp. It then runs an equals chain over "1" to "12" to pick url_web. Codes "11" and "12" both lead to KONTAK. Any other value leaves url_web null.

This is a pure rename, so I call the field, the getter, the local and the bundle key all "section". I also update the comments that mention the old getter. I keep the equals chain and its order exactly as it is. Turning it into a switch, or merging the two KONTAK branches, could be done later, but it would mix a behaviour change into a rename. The null-unsafe call on the local stays as before, and the comment about the activity type and non-null value stays true.

The one real effect is the saved-state key. Moving from "myData" to "section" means state saved before the rename is not found. The default of "1" applies in that case. That only happens across an upgrade during a saved-state restore, and I accept it. I still need to search the project for any other caller of getMyData(). A test should check that choosing a menu item loads the matching URL, and that the chosen section survives recreation of the activity.